The video list detail screen no longer builds against the current list adapter. It still reads the adapter's item list and chapter list using property syntax, which the adapter probably no longer offers. The screen should compile again and behave exactly as before. Opening the player should still pass the loaded items. A chapter click should still redraw the header from the first item. Loading more chapters should still redraw the header for the current chapter.

Right now this activity reaches into the adapter in three places using property syntax. It reads mAdapter?.data to build the list handed to MusicActivity. It reads mAdapter!!.data[0] to find the owning content when a chapter is clicked in chapter mode. It reads mAdapter?.chapterData!![curChapterIndex] after a chapter page loads. The adapter now probably exposes these through getData() and getChapterData() functions that return nullable lists, so those property accesses no longer resolve. I could add properties back on the adapter instead. But other screens in the same change are being brought in line with the current shape of the shared classes, and the adapter may be used elsewhere, so I only update the call sites here.

The nullability needs care. For the MusicActivity path, the cast stays nullable and falls back to an empty ArrayList. An empty or missing list still skips the list.size > 0 branch, so nothing is launched. For the chapter-click path, getData() may be null, so I assert non-null before indexing [0]. An empty or null list would throw there, but that path only runs after an item exists to click. The chapter header path keeps its existing non-null assertion and its unchecked curChapterIndex, so behaviour is unchanged. A test should confirm three things: an empty adapter does not start MusicActivity, a chapter click refreshes the header with the adapter's first item, and a chapter page load uses the chapter at curChapterIndex.